The activity that hosts system requests on behalf of the feature locker has no unit test. It has two jobs. When started with the "is_cve" extra it shows a warning dialog, and confirming that dialog should close the activity. Otherwise it should forward the intent it was given to the system for a result, using the caller's request code, and report that it is showing. Without a test, a change to the extra keys or the dialog flow could break either job silently. Add coverage for both.

The existing tests in this utilities test class run under Robolectric, build plain activities and check simple effects such as the requested screen orientation. Nothing exercises ForResultActivity. I want one test that drives both of its entry paths through a real activity lifecycle. It does not need a mock, because Robolectric's shadows let me observe dialogs and started activities directly. The test should stay inside this class rather than get a new file, since no other code changes alongside it and the class already has the runner and helpers set up.

For the warning path, I build the activity with an intent carrying "is_cve" set to true and call setup(). Then I take the latest AlertDialog from ShadowAlertDialog, click its positive button, and idle the main looper so any posted work runs. The assertion is that the activity is finishing. That pins down that the dialog appears and that confirming it closes the activity. The only part I rely on is the positive button, because I don't know the exact dialog text and the test shouldn't depend on it.

For the request path, I pass the request code under "EXTRA_REQ" (108) and the target intent under "EXTAR_INTENT". The latter spelling is odd, but the key has to match exactly what the activity reads, so I keep it rather than correct it in the test. I use Settings.ACTION_USAGE_ACCESS_SETTINGS as a realistic target. After setup(), ForResultActivity.isShowing() should be true. The next started-for-result entry on the shadow should carry request code 108 and that action. I need imports for DialogInterface, Intent, Looper, Settings, ShadowActivity and ShadowAlertDialog.